The app's Compose code declares modifiers with its own local `UiModifier` interface, not the standard Compose `Modifier` type. Modifier values therefore can't pass cleanly between our code and the Compose UI API. We want these declarations to use the standard Compose modifier type throughout, so the code lines up with the framework.

In this lambda, `previewModifier` is typed as the package-local `UiModifier`. It holds either `PaddingUtils.FILL` or a height-constrained, full-width version of the incoming modifier. Its height is 112 or 200 depending on `layout.compact`. Elsewhere, `EmptyModifier` implements `UiModifier` and its `then` takes and returns that type. `ComposeCallback`, `FlagDefaults.container`, `PurchaseOfferContent` and others do the same. The codebase keeps a parallel modifier hierarchy, and nothing it builds is a real `androidx.compose.ui.Modifier`.

I'm switching the declared type to `androidx.compose.ui.Modifier` and importing it in each file. I'm not adding adapters between the two types, which would just be more glue. This only compiles if everything feeding these variables also returns `Modifier`. That covers `PaddingUtils.FILL`, `PaddingUtils.height`/`fillWidth`, `ModifierHelper.materialize` and the insets helpers, which still need a look along with any remaining `UiModifier` uses. A check should confirm the build passes and the preview still gets the same fill-or-height modifier in expanded and non-expanded layouts.